Several composable branches in the offer content screen store their modifier chains in local variables declared with the old `Modifier` type. The padding and fill helpers these locals come from are moving to a different modifier type across the project, so these declarations no longer match what the helpers return. Every local that holds a built modifier chain should use the type the helpers now return. Behaviour must not change: padding order, the extra 16 inset and the fillMaxSize placement all stay as they are. That keeps this file consistent with the rest of the project.

Each content kind in `OfferContent` runs its body unless `(flags & 19) == 18` and the composer is skipping. Each branch builds a modifier chain and keeps it in a local typed `Modifier`. The box branch pads `ModifierKt.fillMaxSize` with the content padding. The first column branch pads `modifierCompanion` without a fill. The second column branch pads the filled modifier and then applies `paddingAll` of 16. The list branch pads first and then calls `.then(ModifierKt.fillMaxSize)`. These locals are then passed on to the layout and list calls further down.

The modifier type is being renamed across the project, and other screens are getting the same treatment. `LoginScreen` and `IconGalleryLambda` move their locals to `Modifier2`, and `SwitchContent` moves its locals to `ComposeModifier`. The helpers used here, `BoxKt.padding`, `BoxKt.paddingAll` and `then`, probably now return `Modifier2`. So the declared type of these four locals is what needs updating. I could cast the results back to the old type or use `var` and let inference pick the type. A cast hides a real type mismatch, and `var` would make this file look different from its siblings, which keep explicit local types. Declaring `Modifier2` directly keeps the code readable and lets the compiler check every chain.

The chained cases need care. `paddingAll` wraps the result of `padding`, and `.then(...)` is called on the padded value. Both of those calls must also produce `Modifier2`, not only the innermost `padding` call. I need to check that each consumer of these locals accepts `Modifier2`. That covers where the box and the two columns take their modifier, and the lazy list call in the last branch. Anything there that still expects the old type needs a look. `modifierCompanion` and `ModifierKt.fillMaxSize` are passed straight into the helpers, so their own types probably matter less. I will still confirm they are accepted.

Nothing about layout should change. The order of padding and fill, the extra 16 inset and the list's `PaddingValues(16, 8, 16, 32)` stay exactly as they are. A test should check that the file compiles against the new type. If there are layout checks, it should also confirm that each branch still measures the same way. The box fills and is inset, the first column is inset only, the second column gets an extra 16 inside the padding, and the list fills the space left inside the content padding.